The audio cache updater service has two problems. When it receives a request with no extras, it tries to broadcast an error, but building that error crashes instead. The sender never hears about the failure. Separately, the current load/save task is shared between the worker thread and the main thread without proper visibility. A cancel or destroy can race with the worker, and the worker can end up reading a cleared or stale task. A request with no extras should reliably produce the ERROR broadcast. Cancellation from the main thread should be seen by the running load or save without crashing.

Today the error broadcast copies the incoming intent's extras with putExtras(orgIntent.getExtras()). For a request sent without extras, getExtras() returns null, and passing null there throws. The service dies instead of reporting ERROR. Using the putExtras(Intent) overload copies nothing when the source has no extras, which is exactly what I want. It also keeps the existing behaviour for requests that do carry extras.

The cancellation field cacheTask is written by the worker thread in onHandleIntent and read and cleared from the main thread in onStartCommand (the CANCEL action) and onDestroy. It is a plain field, so the main thread may not see the worker's latest token, and the worker may not see a cancel. The worker also rereads the field after loadFromFile. That is why there is an awkward null check with a comment saying onDestroy may clear it meanwhile. After saveToFile there is no such check at all, so a concurrent onDestroy could make cacheTask.isCancelled() throw a NullPointerException.

Marking the field volatile fixes visibility. That alone is not enough, because each side still reads it several times. My approach is for every site to read it once into a local. The worker assigns the new DefaultCancelToken to both the field and a local (loadTask, saveTask), passes the local to loadFromFile or saveToFile, and checks isCancelled on the local. onDestroy and the CANCEL branch copy the field into a local before null-checking and cancelling. That removes the check-then-act window without adding locking. Locking would be heavier and is not needed, since cancel() is the only cross-thread operation on the token. I also update the field's doc comment to say each side reads it once.

For the same reason, FileDownloader's progressListener and the ProgressCallback cancelled flag should become volatile, since they follow the same cross-thread cancel pattern. The test host's broadcast filter also has to listen for the AudioCacheUpdater.* broadcasts, or the test could never observe the updater's ERROR.

The test should start the updater with a SET_DOWNLOADED intent that has no extras and assert that an AudioCacheUpdater ERROR broadcast arrives. That pins down the null-extras crash. The race itself is hard to reproduce deterministically, so I rely on the single-read structure rather than a timing test. Existing save/load tests should keep passing to show the normal path is unchanged.